The `contentInclude` field of `ShimmerRecyclerBinding` has the wrong nested binding type. It is declared as `ContentIncludeBinding`, but the layout's included section is the search bar. Code that reads the include gets the wrong set of child views, so the field's declared type needs to match what is actually included.

Right now `ShimmerRecyclerBinding` declares `contentInclude` as a `ContentIncludeBinding`, and the constructor takes a parameter of that same type in the sixth position. The include probably resolves to the search bar layout, so the binding class should be `SearchBarBinding4`. Only the type is wrong. The field name and the constructor's parameter order look fine, and the `super(bindingComponent, root, 1)` call with one included binding stays as it is.

So I'll change both the field declaration and the constructor parameter to `SearchBarBinding4` and leave the parameter order alone. Reordering would be risky, because several neighbouring parameters share types such as `ImageView` and `RecyclerView`, and a swap among them would still compile. The generated implementation subclass that calls this constructor, and any caller that reads `contentInclude`, still need a look so they pass and expect the new type. A test should inflate the layout and check that `contentInclude` is a `SearchBarBinding4` with its views non-null.